The log tag setting used by Logger3 is still read from the old configuration holder, while other code now keeps this setting with the analytics flags. The logger should read its tag from the same place as everything else, so the two sources cannot disagree and the old holder can be retired.

Logger3 fetches the log tag in two branches: one when the context has an ExtendedLogger, and one when it does not. In both it takes AnalyticsConfig.logTag as a ConfigValue, does an empty synchronized block on its lock, then casts its value to String. The setting is probably now defined in AnalyticsFlags as an AnalyticsFlag, so the logger is left pointing at the old holder. I'll switch both branches to AnalyticsFlags.logTag with the AnalyticsFlag type. The type should still expose a lock and a value field, or this won't compile. Extracting a helper would also work, but a direct swap keeps the empty-lock pattern and the String cast exactly as they are, so behaviour does not move.

Both branches need the change. Missing one would mean the tag source depends on whether an extended logger is present. Any other readers of AnalyticsConfig.logTag still need a look before the old field goes away. A test should set the tag through the analytics flag and then confirm that Logger3 uses it, both with and without an ExtendedLogger on the context.